The class that packs the cardholder validation result refers to the nested authentication-method type as `MPosEMVProcessResult$CardHolderAuthentication`. That is not valid Java source syntax for a nested type, so the file probably does not compile. It needs to build cleanly without changing how the result is packed into TLVs.

Today the field `way`, its getter and setter, and the offline-PIN comparison in the TLV packing method all spell the type with a dollar sign. The dollar form is how a nested class appears in a binary name, but in source code the compiler resolves `MPosEMVProcessResult$CardHolderAuthentication` as a single top-level identifier. Unless some class literally has that name, which seems unlikely, this is a compile error. The fix is to use ordinary dotted qualification, `MPosEMVProcessResult.CardHolderAuthentication`, everywhere it appears. I prefer that to importing the nested type, because it keeps each change local and matches how the enum constant `OFFLINE_PIN_AUTH` is already reached.

Behaviour should not change. The step tag "FF6F" is still added when a step is set, and for offline PIN the password is still only read, not appended. Other files that use the same dollar spelling probably need the same correction, so I still need to search the project for it. A test should set the way to `OFFLINE_PIN_AUTH` and confirm that the packed list holds only the step TLV.